The call-notification producers, LargeIconProducer among them, are still written against an older provider and future helper layer: Provider and Provider2 types, ProviderUtil.asProvider, Futures3, and getInput and produce overrides. That layer no longer matches the producer framework the notification code now builds on. I want each producer moved onto the framework's current provider types, its input and produce hooks, and the standard Guava future helpers, with behaviour unchanged, so the producers compile and stay consistent with one another.

LargeIconProducer holds three Provider fields for the context, the icon generator and the call data. Each is wrapped through ProviderUtil.asProvider, and the executor and second provider come in as Provider2. getInput gathers the three values with Futures3.allOf. produce then casts list entries by index: Context at 0, ContactPhotoBinder at 1, and the call data after that. The base AbstractProducer, and probably the provider types it expects, now use different names. Its input hook is b, its produce hook is c, providers are tyk with a d() accessor, the executor-side providers are uzm, and the wrapping helper is tzc.c. These names are unclear, but they are what the framework exposes, so the overrides have to match them or they stop overriding anything. I am also dropping Futures3 for Guava's Futures.allAsList and Futures.immediateFuture rather than keeping a thin private wrapper, because Guava already supplies the same operations. The log tag comes from LogTags.forClass instead of tagFor.

The one real risk is ordering. Futures.allAsList returns values in argument order, so the context, icon generator and call data must be passed in that order to keep the casts in c valid. The body of c should not otherwise change. The same edit has to go through the sibling producers, such as IncomingCallIntentProducer, OngoingCallColorProducer, CallChronometerProducer and NotificationStateProducer, and whatever wires them up still needs a look. A test should build LargeIconProducer with immediate providers, check that b yields the three inputs in order, and check that c produces the same large icon as before.